Interrupted or failed image downloads can leave a partial file in the cache under the real file name, where it may later be taken for a complete image. Also, when the server sends no content length, progress reports come out as garbage. Only finished files should sit under the final name, and progress should be reported only when it means something.

Right now `ImageDownloadAsync` has Fuel write straight to `File(context.cacheDir, fileName)`. So while bytes are arriving, or if the process dies mid-download, a truncated file exists under the final name. Anything that checks the cache by that name probably treats it as a valid image. The error branch deletes `fileDownloaded`, but that only helps when Fuel gets to report the error. Separately, the progress lambda divides `readBytes` by `totalBytes` and posts it unconditionally. When the total is unknown (zero or negative), the percentage is meaningless.

My plan is to download to `"$fileName.tmp"` and rename to the final name only on success. Renaming within `cacheDir` stays on one filesystem, so it is cheap. If `renameTo` fails, I still hand back the temp file rather than reporting an error, so the caller gets usable data. For progress, I post only when `totalBytes > 0`. Tests should check that the final name appears only after success, that failure removes the `.tmp` file, and that no progress callback fires when the total is unknown.